The downloader's provider class, CoreDownloaderHiltModule, is a plain singleton holder that Hilt knows nothing about. So the DownloadManager, CoreDownloadRequestDatabase and CoreDownloadRequestDao it builds cannot be injected anywhere, and callers have to go through INSTANCE by hand. It should be a real app-wide Hilt module whose bindings use the application context, so these values can be injected like the other modules' bindings being moved over in the same effort.

Right now CoreDownloaderHiltModule is a final class with a private constructor and a static INSTANCE. Its three provider methods take a bare Context, or the database for the DAO, and carry no Dagger annotations, so Hilt's graph never sees them. The fix is to mark the class as a module installed in SingletonComponent and to mark each method as a provider. Because the methods are instance methods rather than static ones, Dagger has to be able to construct the module itself, so the constructor becomes public. I keep INSTANCE so that existing direct callers keep working, though they probably should be audited later. The Context parameters get the ApplicationContext qualifier, since an unqualified Context is not bound in the singleton component, and an Activity context would be the wrong lifetime for a system service handle and a database anyway.

The same treatment goes to the notification, tracking, learn, offline-downloads and settings modules, so the pattern stays uniform. None of these bindings are scoped. Whether CoreDownloadRequestDatabase.Companion.create returns a fresh database on every call still needs a look. If it does, the DAO binding and other consumers could end up on different instances, and that would argue for a singleton scope. A test should check that a Hilt graph compiles and resolves DownloadManager and CoreDownloadRequestDao with an application context, and that the DAO comes from the provided database.